AddressData still calls the old GeocoderHelper for reverse geocoding and for pulling locality and sub-locality out of an Address. That helper's API has been renamed and reorganised, so this class no longer lines up with the geocoding library it depends on. Move it onto the current reverse-geocoding API and keep the same address fields, error handling and update timestamp.

Today AddressData resolves a location by calling GeocoderHelper.geocode with the context, config cache, latitude, longitude and the chosen ReverseGeocoderSource. Any IllegalArgumentException from that call becomes a GeocodeException carrying the same message. The class then fills postalCode, address, adminArea, locality and subLocality, using GeocoderHelper.localityOf and subLocalityOf for the last two, and sets lastUpdate only after every field is filled. The geocoding code now lives in ReverseGeocoder, so I switch the import and the three call sites to geocodeBySource, pickPlaceName and pickNeighborhoodName. I am not adding a local shim or wrapper, because that would only keep the old names alive next to the new ones.

The surrounding flow stays as it is. The try/catch still converts IllegalArgumentException, the orEmpty wrapping of the other fields stays, and lastUpdate is still assigned last. I still need to check that geocodeBySource throws the same exception type for a bad source or bad coordinates. I also need to check how pickPlaceName and pickNeighborhoodName handle null or missing parts compared with the old helpers, because locality and subLocality are not wrapped in orEmpty here. Any other callers of GeocoderHelper need the same move. A test should pin down that a stubbed Address produces the same locality and subLocality values as before, and that an invalid source still surfaces as a GeocodeException.